When the message list in the pager goes from empty to non-empty, or from non-empty to empty, the pages shown are wrong. The placeholder page lingers, or real messages don't appear correctly. The pager should always match the new list, including across these transitions.

Right now the update method in MessageListAdapter computes a DiffUtil result between metadataList and the incoming list before clearing the old list. It refills metadataList and then dispatches the diff's updates through a ListUpdateCallback. The adapter evidently shows a placeholder page when the list is empty. The diff callback only compares message entries, so it knows nothing about that page. Going from empty to one message, the diff reports one insert, but the adapter actually swaps a placeholder for a real page. The counts then disagree, and the pager either keeps the stale placeholder or misbehaves.

I could try to translate the diff into placeholder-aware notifications by remapping inserts and removals at position zero. That is fiddly for a rare transition. Instead I record whether emptiness flips before clearing, then call notifyDataSetChanged and return. Ordinary non-empty-to-non-empty updates still take the diff path. A test should check both flips, and also that an empty-to-empty update does not rebuild everything.